The link icon in the link chat bubble draws wrong. Most of its path steps use small offsets such as 3.1, -3.1 or -1.9, but they are applied as absolute positions. The chain-link shape comes out distorted and partly outside its 24×24 box instead of looking like the standard filled link glyph. The row measure policies in the call and link bubbles are also typed as column policies and come from a row-specific helper that does not fit the layout API the rest of the code uses. I want the icon to render correctly and both bubble rows to use a properly typed row measure policy.

The link bubble builds its icon on the fly. It creates an ImageVectorBuilder named "Filled.Link" with a 24 by 24 viewport, starts a path at 3.9, 12 and then issues a series of drawing steps. Only moveTo and lineTo carry true positions, for example lineTo(11, 7), lineTo(7, 15.1) and moveTo(17, 7). Every other step passes offsets: curveTo(0, -1.71, 1.39, -3.1, 3.1, -3.1), horizontalLineTo(4), verticalLineTo(-1.9). As absolute calls these send the pen to x = 4, to y = -1.9, or to control points near the origin. That produces the broken shape.

The four-argument arcTo calls are also wrong. An arc needs a radius, rotation, flags and an endpoint, and four numbers cannot describe one. The values 2.24, 5, 5, 5 that follow the curve to -5, 5 are the second control point and endpoint of a smooth continuation, so that step is a relative reflective cubic. It mirrors the previous control point around the current point. I switch curveTo to curveToRelative, horizontalLineTo and verticalLineTo to their relative forms, and arcTo to reflectiveCurveToRelative. Changing the numbers instead would be the wrong fix: the offsets are already correct for relative commands, and converting them all to absolute coordinates would be error-prone.

I leave the absolute steps alone. lineTo(11, 7), lineTo(7, 15.1), lineTo(8, 11), lineTo(13, 17) and the moveTo calls name real points inside the viewport and belong as absolute. close() calls stay where they are. A reflective curve depends on the previous segment being a cubic, and each reflectiveCurveToRelative here directly follows a curveToRelative, so the reflection has a valid control point. The solid fill, alpha values and the addPath arguments remain as they are. The path only needs to yield the right nodes.

The layout part is about types. Both bubble lambdas store the result of RowMeasurePolicies.rowMeasurePolicy in a variable typed ColumnMeasurePolicy, which is misleading for a row. I call RowKt.rowMeasurePolicy with the same arguments (ColorSchemeRole.start, the vertical center alignment, the composer and 48) and type the result as MeasurePolicy. That is the type the layout node setter consumes, so any later code that sets the measure policy should accept it. I need to confirm nothing downstream relies on column-specific members. The notice detail screen gets the same MeasurePolicy typing for its column policy. ColumnKt.columnMeasurePolicy is moving to take Alignment.Horizontal, so callers passing horizontal alignments should keep compiling; that still needs a check across the other call sites. I add imports for RowKt and ColumnKt. Whether the ColumnKt import ends up used in this file needs a look, and I drop it if not.

Other users of RowMeasurePolicies and of ColumnMeasurePolicy-typed row policies elsewhere probably need the same treatment. I will search for them so that not only these two bubbles change. The call bubble draws its own icon as well; it is worth checking whether it has the same absolute-versus-relative confusion, although only the link icon's path is in scope here.

A test should build the link icon and check the node list of its path: the curves are RelativeCurveTo, the smooth segments are RelativeReflectiveCurveTo, and the horizontal and vertical steps are relative, while the lineTo and moveTo nodes remain absolute with their current coordinates. A second check should compute the path bounds and assert they lie within the 0 to 24 viewport. A screenshot test of the link bubble would catch visual regressions, and a compile-level check confirms the row policies are accepted as MeasurePolicy.